Several Compose layout blocks in SectionContent declare their locals with unclear types such as t2.g_2 and u1.o_2, and reach the node companion through t2.i_2.s. A reader cannot tell what these values are. The same locals in sibling screens are moving to the public Compose types. This file should match them, so the node-creation code reads consistently across the codebase without changing what it does.

In both layout blocks, SectionContent computes a materialized modifier with u1.a_2.c, calls getClass on t2.i_2.s, and stores the node factory t2.h_2.b in a local typed as t2.g_2. After that come startReusableNode, createNode(constructor) when inserting, and the setters. The second block also types the modifier companion as u1.o_2, even though it is assigned androidx.compose.ui.Modifier.Companion. Elsewhere in this file the materialized modifier is already a plain androidx.compose.ui.Modifier, so these locals are the inconsistent part. The sibling files (NewsScreenContent, ChannelScreensKt, ContentLayoutLambda, PlayerOverlayContent) use ComposeUiNode.Companion for the getClass call, type the factory as kotlin.jvm.functions.Function0, and type the companion as Modifier.

I'll make the same substitutions here. I'm changing only declared types and the companion reference, not the call sequence. The comment about startReusableNode pairing with r(true) still holds, and I'm leaving node open/close ordering alone. createNode must accept a Function0, which it probably does, since the sibling files pass one. The assignment of Modifier.Companion to a Modifier local should compile as is. Some files also import u1.o_2 or t2.g_2, so I still need to check for now-unused imports. A compile check plus an unchanged composition result is the only test I need. The tree emitted for both blocks should be identical.